Every call to the shared `findOrSelf` lookup has to cast its result back to the type that was passed in: `Genre`, `Song`, `Playlist`, `Artist` or `Album`. The casts add noise, and a wrong type only shows up at runtime. Callers should get back the type they passed, with no cast.

Today `findOrSelf` probably returns a plain `Object`. In `GenreMembersLoader.onDataLoaded` I cast its result to `Genre` for the genre lookup and to `Song` for each cursor row. The playlist, album and song loaders do the same for their own types. The cast adds nothing, because the method hands back either the matching element from the App list or the probe object itself. Either way the caller already knows the type. The fix belongs in `BaseMediaLoader`: make `findOrSelf` generic, so its return type follows its first argument. Then every call site can drop its cast, and behaviour stays the same.

I key the type on the probe argument, not on the list's element type. That matters because some callers, such as the artist lookup in `SongLoader` and `AlbumLoader`, pass a probe whose type may not match the list's declared type. I still need to check what `App.getAlbums()` and the others declare. Inside the method, an element found in the list is cast to the probe's type, which is unchecked. So a list holding other kinds of objects could still fail at the caller. Equality is assumed to depend on the id, as the existing comment says. Every caller in the loaders not shown here has to be updated too. A test should confirm two things: a found element comes back as that same instance, and a missing one returns the probe itself, each with its static type kept.